On the edit-user-tag screen, tapping the delete button should put every member into delete mode, and tapping it again should take them all out. Today members scrolled off screen keep their old mode when they come back into view. A cell that receives the toggle more than once can also flip back. The grid should always show one consistent mode.

Right now the delete button's handler calls notifyItemRangeChanged across all of userListAdapter.adapterItems with a toggle payload. The actual flip of isEditMode happens inside UserItemViewModel's bind when that payload arrives. So the model only changes for cells that are bound and get the payload. A member that is not shown never flips, and when it later gets a full bind it reads the stale flag. The existing comment also admits that each delivery flips the mode once, so a duplicate delivery undoes the toggle.

I'll move the state change into the activity. Before notifying, I flip isEditMode on every member and skip the add and delete sentinels, which must never enter edit mode. Bind then only reads the flag, for both a full bind and the payload path. A test should toggle with a list longer than the screen and scroll, check that hidden members match, and check that two toggles restore the original state.